The dashboard fragments each reach the application's object store through a different wrapper type and accessor. One uses a generic DAO with getDao, others an EntityBox with getBox, others an unclearly named type with a single-letter method. The code is hard to read and inconsistent. Every fragment should use the store library's own Box type and boxFor accessor, with no behaviour change.

In this fragment, detailStore and protectStore are typed as GenericDao and obtained with getDao in initView. They are null until initView runs. The sibling dashboards reach the same BatteryDetailBean and ProtectInfoBean stores through EntityBox and getBox, or through a type named a_2 via a(...), with calls like b(...). That spread obscures what each call actually does. I am standardizing on io.objectbox.Box and boxFor across all of these fragments instead of making one of the existing wrappers canonical. Box is the type the store really hands out, and the put, query and build names say plainly what happens.

Here I only need to retype the two fields and change the accessor. The field names and the null-before-initView contract stay as they are. Any later code in this class that calls wrapper-specific methods on these fields still needs a look so it matches Box's API. A test should confirm that after initView both fields are non-null and that writes persist through them.